The splash screen's explain-reason listener, like the permission code elsewhere, is written against cryptic single-letter types and methods such as `a`, `m_2` and `builder.a(...)`. It should use the permission library's real, readable API names, so the flow can be understood and kept in step with the other screens.

SplashExplainListener implements an interface named `a` and receives an `m_2` scope. It reads string resource 2131820717 from the activity and calls `builder.a(deniedList, message, "确定")` to show the reason dialog with a single confirm label. The behaviour is fine. The problem is that the names say nothing, so a reader has to guess that `a` is the explain-reason callback and `m_2.a` shows the request-reason dialog. PostAlbumFragment, OilActivity and AvatarActivity are being moved to PermissionX's named types at the same time, and this listener should match them.

I only swap names: ExplainReasonCallback, ExplainScope and showRequestReasonDialog, with the same arguments and the same "确定" label. Nothing else changes, so the dialog content and the point where it appears should stay the same. The raw resource ID could become a named R.string constant, but I'll leave that for later to keep this a pure rename. I still need to check that the PermissionX dependency resolves and that SplashActivity wires the listener up the same way as before. A test should confirm the dialog still shows the same message and confirm label for the denied permissions.